The pay SDK routes its handler messages by bare integers (1, 2, 4, 5, 6), with the same values hard-coded separately in senders and receivers. This makes routing hard to read and easy to break. Every sender and handler should use shared, named message codes, and message behaviour should stay exactly as it is today.

QueryWxOrderThread parses the WeChat order query response into a JSONObject. On success it sends it to uiHandler with what = 2, and on any exception it sends what = 5. PayResultHandler, the class that handles uiHandler messages, reads these as the WeChat result and the "支付失败！" toast. Nothing ties the sender's numbers to the receiver's cases except both sides agreeing. The same pattern repeats across CreateOrderThread, PayTaskRunnable, PayWebViewClient, OrderHandler and TrPaySdk's polling with 6. I'm giving each code a name on TrPayAcitivity and switching every site together, so no sender and receiver drift apart mid-change.

The values have to stay the same, and they have to be compile-time constants, because they're used as case labels. One oddity stays as it is: code 1 is called MSG_ALIPAY_RESULT, but CreateOrderThread also sends it to resultHandler. A test should check that a query success still reaches the WeChat-result branch, and that a failure still shows the failure toast.